The helper in ViewAnimations that the tab views call to fade a view's background between two colors is named `animateLayoutHeight`, and its parameters are called `fromHeight` and `toHeight`. It does no layout or height animation. It only runs a background color animation. Anyone reading the tab-switching code in MenuFullTabsAndButtonView or MenuTabsAndButtonView is misled about what happens to the tabs and counters. Please give the helper a name that says it animates background color, and update its callers. Runtime behavior should stay the same.

Right now `animateLayoutHeight(View target, int fromHeight, int toHeight)` returns early if the target is null or the two ints are equal. Otherwise it hands both values straight to `ColorAnimator.animateBackgroundColor`. Its own comment admits the ints are passed through as a color animation on the background. Every caller passes colors: `transparent`, `0xFFFFFF`, `others`, `hovered` in MenuFullTabsAndButtonView, and `transparentColor`, `clearWhite`, `accentColor`, `secondaryAccentColor` in MenuTabsAndButtonView. So the problem is only the name. It suggests a size change and hides that these calls sit beside `animateTextView` and `animateAlpha` as color and opacity transitions.

I'll rename it to `animateBackgroundColor` with `fromColor` and `toColor`, and keep the body the same. That includes the null guard and the equal-values short-circuit, so calls that pass identical colors still do nothing. I'll also shorten the comment. I could add a new method and leave the old one as a deprecated alias, but that keeps the misleading name around. A straight rename is simpler as long as every call site is updated. In this file those are the three tab background calls and the two `requirementsCounter` calls. In MenuTabsAndButtonView they are the tab and `requirementsCountText` calls in each `displayingType` branch. I still need to search the rest of the project for any other uses of `animateLayoutHeight`, because any I miss will break compilation.

Behavior should not change. A test would check that `animateBackgroundColor` does nothing for a null target or equal colors, and otherwise starts the background color animation with the given colors. One example is the selected tab going from `transparent` to `0xFFFFFF`, whose zero alpha byte keeps the result fully transparent.